The Robolectric journey tests that drive the app's activities against the backend stubs, such as the order tests and the place-order tests, all depend on one smxc-specific helper class. It holds login, waiting for a condition, finding a view and clicking, mixed in with order-domain steps like adding a car and placing an order. New journey tests for other app areas, like cars and the wallet, need the same login and UI-driving basics without importing smxc order code. Those generic steps and the Huijia login should be reusable on their own, and the existing order tests should use them, so that every journey test has one shared base.

Right now OrderJobsTest gets everything but the Backend calls from SmxcSteps. In the @Before it calls SmxcSteps.login(), then SmxcSteps.addCar() and SmxcSteps.placeOrder(car). In the tests it uses SmxcSteps.await(label, condition) to poll until a view or the backend state matches, SmxcSteps.find(root, RecyclerView.class) to dig a view out of the decor view, and SmxcSteps.click(view) to tap it. SmxcSteps.api() reaches the backend for the appraisal query. That is two different kinds of helper in one class. Some are pure Robolectric UI mechanics with no domain knowledge, and some are order-flow and backend setup.

I am about to add CarJobsTest and WalletJobsTest under com.ralsarex.huijia.ui.activity. They need to log in and drive screens, but they have nothing to do with placing a carwash order. If they kept reaching into SmxcSteps, the car and wallet tests would be coupled to the smxc order module. So I am pulling the generic mechanics into com.ralsarex.Steps, with await, find and click, plus open and intent for the new tests. Login moves to com.ralsarex.huijia.HuijiaSession, because logging in is an app-session concern and not an order concern. SmxcSteps keeps what is really smxc-specific. In this file that means addCar, placeOrder and api(), and those calls stay as they are.

I considered leaving SmxcSteps whole and having the new tests import it anyway. That is the least churn, but it keeps the wrong dependency direction. I also considered moving addCar into the shared class. But addCar builds a smxc UserAutoVO, and CarJobsTest adds its cars through its own api() with AddUserAutoVO, so a shared addCar would not actually be shared.

For OrderJobsTest the change is mechanical. It imports Steps and HuijiaSession, login goes through HuijiaSession.login(), and every await, find and click goes through Steps. The lambdas and assertions keep their shape. The status checks, "90" for cancelled and "60" after the comment, stay the same. The poll inside "comment saved" still calls SmxcSteps.api().getOrderAppraiseInfo, because only the await wrapper moves. Steps.await must keep the same contract: a label, and a condition lambda that may throw, since the appraisal lambda calls execute(). Steps.click must still accept a bare View, because these tests pass views from findViewById and a ViewHolder's itemView. The new tests use an (activity, id) overload instead.

Other code has to move with this. PlaceOrderTest needs the same swap, with HuijiaSession.login() and Steps.await, while SmxcSteps.addCar, api() and CITY_CODE stay. The old login, await, find and click on SmxcSteps should probably be deleted rather than left in duplicate. Any other callers still need a look, because once those methods go every remaining caller fails to compile, which at least makes them easy to find. HuijiaSession.login() must leave the user in the state that SmxcSteps.addCar and placeOrder expect. CarJobsTest relies on HuijiaApplication.getInstance().getCurrentUser() being set after login, so the old smxc login probably did the same, but I need to confirm that.

No production behaviour changes, so the check is that the suite still passes against the stubs. The order list should still show exactly one item. Cancel should still refuse to confirm until a reason is picked, then reach status "90". The evaluation should still persist ratings 5 and 3 and reach "60". The new car and wallet tests should pass using only Steps and HuijiaSession, which shows the split gives those areas everything they need.